The shared test helper that shows a QR code to a scanning screen does not work for the scanner our screens actually use. It cannot reliably get hold of the camera that the scanner opened, and the scanning screen's beep sound from res/raw does not load under Robolectric. Because of this, screens that open the scanner from a scan button, such as adding a battery, cannot be tested from scan to result. The helper should deliver a code to any scanning screen and let it react, so those flows get test coverage.

Today the scan helper in AppTestCase grants the camera permission and finds the TextureView. It fires onSurfaceTextureAvailable and then takes the camera from ShadowCamera.getLastOpenedCamera(). From that camera it reads the preview size, builds a luminance frame from a QRCodeWriter matrix, and pushes the frame through shadowOf(camera).invokePreviewCallback. After that it calls the plain settle(). The scanning screen opens its camera through the OldCameraScanner singleton, and Robolectric records only the id of the camera that was opened there, so the helper does not get the Camera object whose preview callback the scanner registered. A frame that never reaches that callback never gets decoded.

I plan to read the Camera straight out of OldCameraScanner.getInstance(), using reflection on its private "camera" field. The alternative the code points to, ShadowCamera, is exactly what fails, and I'd rather not change the scanner library just to expose the field for tests. The catch is that the field name is hard-coded. If the library renames it, the helper throws instead of failing quietly. And if the surface callback did not open a camera, the cast yields null and the next line fails with an NPE, which is loud enough.

The second problem is the beep. The scanner plays a res/raw sound through MediaPlayer, and ShadowMediaPlayer wants a MediaInfo for every data source, or preparing the player fails. I'm registering a provider in setUp that returns an empty MediaInfo for any source, so every test gets it without having to remember. The new AddBatteryActivityTest also sets one before starting QRCode2Activity, which does no harm.

The wait after the frame also changes. A scan does not always end in a state I can test for. A code the screen rejects still makes the phone vibrate, but the scanner stays open. So I'm splitting settle into the protected one-argument form, which keeps its 100 rounds, and a private form that takes a round count. The scan helper then runs 10 rounds with a condition that never holds, which is about a tenth of the usual wait, and leaves it to callers to check isFinishing, the result code or the vibrator. Tests should pin down that a scanned battery code fills edit_battery_number and gets added. They should also check that the scanner returns RESULT_OK with RESULT_CODE for codes it accepts, and that a code it refuses leaves the screen open after the vibration.